When the PDF comment overlay is toggled on the streaming screen and on the video download screen, the view that gets hidden is the wrong one. The overlay binding is being reorganised, and the field these screens hide no longer exists. The overlay's container should disappear while the comment box and the overlay list become visible, without crashing or leaving a stale view on screen.

Today this callback has two branches that touch the overlay. One handles the streaming activity (actions 6 and 10). The default branch handles VideoDownloadActivity. In both, the code casts PdfOverlayBinding.closeOverlay to LinearLayout, sets it GONE, then makes commentBox and overlayRecycler VISIBLE. In the reworked binding, closeOverlay is gone and its slot becomes commentBox. In the variant-14 constructor that slot holds an ImageView, so the old cast also would not hold up there. The container these screens mean to hide is rootLayout, which is a LinearLayout for variants such as 0, 3, 4, 11 and 14. So both branches should hide rootLayout instead.

I could call getLinearLayout(). It also casts rootLayout, but it dispatches on the variant, so I would still need to check that it returns for the variant these screens use. Direct field access matches the sibling lines, so I am keeping that form.

Other call sites of the removed or renamed fields and getters still need a look. A test should toggle each branch and confirm three things: rootLayout is GONE, commentBox and overlayRecycler are VISIBLE, and no ClassCastException is thrown.